Several Robolectric tests against the local backend each carry their own copy of the same helper that reaches the sign-in screen the way the app opens it. That helper runs the launcher, starts HomesActivity on the Catalog tab's landing page, and waits for it to start AuthenticationActivity. SignUpScreenTest and AccountDialogsTest both hold this routine. A few other tests also build the application component by hand. Those copies drift apart and clutter the test classes. The tests should share one definition of reaching the sign-in screen, with the same behaviour they have today.

Today SignUpScreenTest has a private signInScreen() that takes the application from RuntimeEnvironment and follows the package's launch intent with an AppRunner. It then builds HomesActivity with a FenbeLorTab(CatalogTabDestination.LandingPage) extra under LINK_PARAMETER_KEY. After that it idles the main looper in 20 ms steps for up to 20 seconds. On each step it drains the started-activity queue until an intent for AuthenticationActivity shows up, and finally it follows that intent in a fresh AppRunner. AccountDialogsTest holds the same body word for word. Having it in two places means any fix to the wait loop or the deep-link parameter has to be made twice.

The shared test helpers already live in the com.dornero.features.oblavo package, next to signIn, signedMemberComponent and offMain. So I am moving signInScreen there as a top-level function with the same body. Both tests will then import it, and I will not add a base class. The tests already use top-level helpers from that package, and inheritance would tie unrelated test classes together just to share one function.

In the same spirit, I'm pulling the component construction out of signedMemberComponent into its own appComponent(backend). It sets the base-URL property, sets GeneralParametersHolder.application, initialises WorkManager if it is not already initialised, and builds DaggerApplicationComponent with the same modules. InitViewModelTest can then drop its hand-built copy.

What follows from that: SignUpScreenTest no longer needs the imports for Intent, Looper, Robolectric, RuntimeEnvironment, shadowOf, Duration, LINK_PARAMETER_KEY, HomesActivityParameter or AuthenticationActivity. HomesActivity stays imported in this file. AccountDialogsTest still needs AuthenticationActivity for its dialogs() cast. The helpers file has to gain the imports the moved body uses; it probably already has RuntimeEnvironment, shadowOf and Looper, but that needs a check. The behaviour to keep is that the function still fails on started!! when no AuthenticationActivity starts within the deadline. No new test is needed. The existing sign-up and account-dialog tests should pass unchanged, which shows the shared helper reaches the same screen.